The camera streamer thread and the code that consumes its results still pass raw numbers around. These include start-failure codes -99 and -96 and connection events 0, 7, 8, 11, 12 and 16. A reader has to remember what each number means, and the comments in several places exist only to translate them. The sender and the listener can also drift apart, since nothing ties a literal in one file to the same literal in another. The streamer should report the same events as it does now, but in terms that say what each outcome means.

Right now `IPCamStreamer.run` calls `IPCamAPI.streamStart` up to three times, a second apart, and stops early on 0 or -96. On success it fires event 0. If `streamGetNext` fails it closes the stream and fires 12. On a normal end it fires 16. A failed start fires 11 for -99, 7 for -96 and 8 for anything else. The listener in `CameraLiveMonitorView` tests these same bare numbers, and its old comment on the 12 branch even says "Auth failed", which is wrong: auth failure arrives as 7. That mix-up is exactly what unnamed codes invite.

I want every literal replaced by the named value in `IPCam`. That covers the error codes (`IPCAM_ERR_UNATHORIZED`, `IPCAM_ERR_TIMEOUT`) and the event codes (`DVR_EVENT_CONNECT_SUCCESS`, `DVR_EVENT_DISCONNECTED`, `DVR_EVENT_NORMAL_CLOSE`, `DVR_EVENT_CONNECT_TIMEOUT`, `DVR_EVENT_AUTH_FAIL`, `DVR_EVENT_NO_LOGON_RESPONSE`). I'm keeping the misspelled "UNATHORIZED" because the rest of the code probably already uses that name. Renaming it would spread the change well beyond this task. The `switch` still compiles only if these are compile-time `static final int` constants, so I need to check that in `IPCam`. The values also have to equal the old literals exactly, or behaviour shifts without any sign of it. The success check `ret == 0` stays as a plain comparison, since 0 is the ordinary API success return and not an event code.

I'm deliberately not adding an enum or any new mapping layer. The listener interface takes an `int`, and `IPCam.getEventName` already works from those ints, so named int constants are the smallest step. The same sweep covers the listener branches, the data type, encoding and picture type checks in `onStreamData`, the protocol comparisons in `IPCamControl` and `NameSettingView`, the result codes in `CameraSummaryView`, the restart mode, and the socket error in `IPCamScannerONVIF`. `DVRImage` needs a new `IPCam` import for this.

A test should drive the streamer with a stubbed `streamStart` and check what it reports. It should confirm that -96 stops retrying after one call and yields the auth-fail event, and that -99 yields the timeout event. Any other failure should yield no-logon-response, and only after three attempts. It should also pin the numeric value of each constant to the old literal, so the wire contract with the listener stays the same.